The onboarding location card no longer compiles against the updated shared APIs. Settings now exposes its location-enabled and personal-interests-done flags as observable properties rather than methods. The remote config observable is also typed as a non-null RemoteConfig. The card needs to follow both so the onboarding module builds again.

Today LocationCard takes its remote config as Observable<RemoteConfig?>. Its visibility observable joins the card's closed timestamp with settings.isLocationEnabledObservable() and settings.isPersonalInterestsDoneObservable(). The card shows only when it has never been closed and location is not enabled, plus further conditions. The Settings API has moved those accessors to properties, so the call syntax has to go. The same property access is used in OnboardingLocationFragment, PersonalInterestsCard and FollowTopicsCard.

For the config parameter, I'm using Observable<out RemoteConfig>, the same signature NotificationsCard gets. That way callers can pass an Observable<RemoteConfig>, or one of a subtype, without a cast. I'm not reintroducing nullability. The visibility condition itself stays exactly as it is. I still need to check that the AbstractOnboardingCard constructor accepts the covariant type, and that the places constructing LocationCard compile. A test should pin down that the card is hidden once location is enabled or it has been closed.